In the kms summary row view, the cells don't get the width shares they're supposed to. The doc comment says the centred column gets twice the name column's share of spare width, but on screen the weights seem to be ignored and columns size wrongly. The row should split spare width by the intended weights.

The row view, kmsAdapterView, extends LinearLayout. In GetTextView each BorderedTextView is built with TableLayout.LayoutParams: WRAP_CONTENT for both width and height, weight 0.2f by default, and 0.4f when alignCentre is set. TableLayout.LayoutParams is a TableLayout-specific type, and it forces width to MATCH_PARENT whatever value is passed in. Since the parent here is a LinearLayout and not a TableLayout, those params are probably the wrong kind for the views, and the width share between cells comes out differently from what the comment above the method describes.

The fix is to build LinearLayout.LayoutParams directly, since LinearLayout is the real parent, and keep the same WRAP_CONTENT dimensions and the same 0.2f/0.4f weights. That leaves the 2:1 ratio the comment promises. A wrapper or cast would not fix this, because the width has already been forced to MATCH_PARENT when the params are built. After the change TableLayout is no longer used in the file, so its import goes too. Other files that build these rows, or that expect a TableLayout parent, still need a look. A test should inflate a row at a fixed width and check that the params are LinearLayout.LayoutParams with weights 0.2f and 0.4f, and that a centred cell gets twice the spare width of a name cell.